The passport collection fragment no longer lines up with the renamed members of the classes it depends on: the base fragment's theme property, the collection view model's error flag, the file-resolving helper's two methods and their size argument, and the dialog model's button parameter. The fragment should compile against those current names again. Nothing a user sees should change: the 25 MB upload limit, the size-limit dialog shown when a file cannot be resolved, and the opposite progress and error flags should all work as they do now.

Today the fragment overrides `themeStyle` with `ThemeStyle.White`. The document path goes through `activityResultHelper.resolveUri` and the picked-media path through `resolveMediaUri`, and both pass `maxFileSize = 26214400`. A null result leads to a `BfsDialogModel` whose dismiss action is given as `buttons`. While a result is present, the loading observer sets `showProgress` to `loading` and `showError` to its opposite. Those members have since been renamed in the classes that own them. The override is now `presentationMode`, the helper methods are `getFileFromActivityResult` and `getImageFileFromActivityResult` with a `size` parameter, and the dialog takes `firstButton`. The injected `BelmeTraClient` field is renamed `fileOperationsHelper`, which says more about its use than `permissionChecker` did. Why the type carries that name is unclear to me.

The error flag needs the most care. In the collection view model, `showError` now names the skip-button visibility that used to be `continueEnabled`, and the error flag is `isErrorVisible`. If I leave `showError.value = !loading` as it is, it will not compile, because `showError` is declared as a read-only `LiveData<Boolean>`, whose `value` setter is protected. So I rename that assignment to `isErrorVisible` on purpose. I should also check that this block really resolves against the view model's members.

Everything else stays as it is: the 26214400 byte limit, which path shows progress and which sets the error flag, and the dismiss-only dialog. A test should pin down three things. The helper receives 26214400 as `size`. A null result from either path shows the image-size dialog and dismisses it. After a result arrives, progress and `isErrorVisible` hold opposite values while the skip flag is left alone. Other subclasses and other callers of the renamed helper methods still need a look.